Several task-manager methods have names that say nothing true about what they do. The bookshelf code asks whether there is "pending work" when the call really checks for font data, so its busy check and font-install step are easy to misread. Callers should read as what they actually check, with unchanged behavior.

In the bookshelf helper, the static hasPendingWork() ORs together running tasks, PrisTaskManager.hasPendingWork(), the offline service, book uploads and update downloads. The font-install branch also gates on PrisTaskManager.hasPendingWork() before fetching getFonts() and installing each font in list order. But that manager method only returns ServiceFacade.hasFontData(). So the name says nothing about fonts, and it collides with the helper's own hasPendingWork(). A reader would assume it duplicates the outer check.

I'm renaming the manager method to isFontDownloadRunning rather than adding a wrapper or alias. Keeping both names would leave the misleading one available. This is part of a wider renaming across PrisTaskManager, so the other call sites in other files need updating too, for example the account-list, anonymous-copy and push-message calls. Behavior must not change. The null and empty check on fonts and the installation order stay as they are. A test should check that the helper still reports busy when font data exists and that fonts are installed in getFonts order.